Several HTTP helpers misbehave. RequestUtil builds a fresh HttpClient on every call but never releases it, so each sendHttpRequestStr or sendHttpRequest2 call can leave its connection open until the server gives up. A raw JSON body with Chinese text, sent through sendHttpRequest without headers, should arrive intact. A response with no usable body should come back as the usual generic failure, not an exception. The map-based HttpClientUtil.doGetBytes and doPostBytes should send a query that is already in the URL exactly once, merged with the map's parameters, and not encode it a second time. All of this should be covered by tests.

In RequestUtil, sendHttpRequest2 calls HttpClientBuilder.create().build() on every call. A comment there says that, because the client is built without config(), library default timeouts apply instead of the shared pool's. The method then runs an HttpPost or HttpGet and keeps the HttpResponse. Nothing closes the response or the client, so the underlying socket stays open after the caller has its JSON. The cause is that nothing in the method owns cleanup. Because the per-call client keeps library default timeouts, I keep it and fix ownership rather than move these calls onto HttpClientUtil's pool. Moving them would quietly change their timeouts. I restructure sendHttpRequest2 and its siblings so the client and the response are closed once the body has been read, on both the GET and POST branches and for the raw-string overload too.

The three sendHttpRequest wrappers call json.getString("status") directly. If sendHttpRequest2 gives back null, which is probably what an empty or unparsable body produces, the wrapper throws NullPointerException and never reaches the documented fallback. I treat a null result as an empty JSONObject. A missing body then falls into the same generic failure as a missing status, which names methodPath or the url, and I update the comment to say so.

The hardest part to test is "the connection is closed", since a normal HTTP stub can't observe it. I'll use a bare ServerSocket on the loopback address and run each call on its own thread through a FutureTask. The test accepts the connection, reads the request, and writes a minimal HTTP/1.1 200 reply with Content-Length 2 and body {}. It then reads until end of stream. With keep-alive, the only way the server sees EOF is the client closing the socket. A leaked connection makes the blocking read hit setSoTimeout(2000), and the test fails. I'll cover sendHttpRequestStr as a GET, sendHttpRequest2 with a form POST, and sendHttpRequest2 with a JSON string, then call task.get() so client-side exceptions surface too.

For the existing echo server, I'll add a POST of a raw JSON string with Chinese keys and values and no head map. The assertion is that the echoed body matches byte for byte, which pins the request entity to UTF-8 regardless of what default charset the entity would otherwise use.

For HttpClientUtil's map builders, I'll point doGetBytes and doPostBytes at a URL that already carries s=a%20b%2B1 and pass a map with q=x. The echo should show the query q=x&s=a+b%2B1 for both GET and POST: the map's pair comes first, then the URL's own pair is decoded and re-encoded exactly once. The space becomes + and the encoded plus survives as %2B. The builder code in HttpClientUtil still needs a look to confirm where the duplication or double encoding happens. The rest of this work touches other files and stays separate from these tests: MongoDBUtil reusing one client per config, and EsriWmsQueryUtil keeping spaces in the where clause and handling rings.